The photo-picking flow in IntroduceMyselfFragment still relies on the old UiUtils helper and the AppResourceIds.Strings class. Across the project these are being retired in favour of ToastUtil and StringResourceIds. As long as the fragment references them, it blocks that consolidation and will likely stop compiling once they are gone.

The fragment should keep its current behaviour without them:
- When no camera app can handle the capture intent, it shows the "no camera app" message.
- When launching the camera or album fails, it shows the same error toasts as today.

Right now the camera button builds a MediaStore capture intent and sets EXTRA_OUTPUT to a file Uri. It then checks the intent with UiUtils.isIntentAvailable before calling startActivityForResult with TAKE_PICTURE. If no app can handle the intent, it toasts Strings.str_dont_have_camera_app. Any exception produces a toast of Strings.str_cant_insert_album. The album fallback path ends in UiUtils.showToast with a hard-coded Chinese message. Other fragments are already moving these same calls to ToastUtil and to AppResourceIds.StringResourceIds, so this file is one of the remaining callers of helpers that are going away.

For the camera check I'll call takePictureIntent.resolveActivity(getActivity().getPackageManager()) and compare the result to null. This is the standard framework check and needs no replacement helper. I'm assuming isIntentAvailable did something equivalent, probably a query against the package manager, but I should confirm that.

For the toasts I'll use ToastUtil.showToastRes and ToastUtil.showToast, which matches what the sibling fragments now do. I still need to check two things:
- ToastUtil is imported here, or resolves from the same package.
- StringResourceIds defines both str_dont_have_camera_app and str_cant_insert_album.

One edge case: getActivity() could be null if the fragment has been detached. In that case the resolveActivity call would throw, but it sits inside the existing try block, so it would be caught and the cant-insert-album toast would show.

A test should check three outcomes:
- With a camera app available, the intent launches with TAKE_PICTURE.
- With no resolver, the no-camera toast appears.
- When the album launch fails, the same Chinese message still shows.